Several classes refer to AndroidX types such as the async task loader, the local broadcast manager, the loader type and the context compat helper by their full package-qualified names inline. This makes signatures and calls long and harder to read, and it sets them apart from the rest of the code. Those references should use ordinary imports and short names, with no change in behavior.

CursorLoader extends androidx.loader.content.AsyncTaskLoader<Cursor> written out in full. Where it registers and unregisters its ChangeReceiver, it spells out androidx.localbroadcastmanager.content.LocalBroadcastManager both times. The same habit shows up in the fragments' LoaderCallbacks signatures (onCreateLoader, onLoadFinished, onLoaderReset), in SyncSettingsFragment's receiver handling and in Start's ContextCompat permission checks. It is probably left over from a package migration that rewrote references in place. It is purely cosmetic, so the fix is to import each type once and use the simple name. I'm not adding wrapper helpers, because that would change structure for no gain.

The risk is a name clash. Before adding the imports I have to check that no class named AsyncTaskLoader, LocalBroadcastManager, Loader or ContextCompat already exists in the same packages or is imported from elsewhere, for example an old support-library import or a framework android.content.Loader. A clash would either break the build or quietly bind to the wrong type. The overridden callback signatures must still match LoaderManager.LoaderCallbacks, and the compiler's @Override checks will catch a mismatch there. While I'm in these files I'll also fix the misspelled backgrounndDrawable variable in PicturesSection. No test is needed beyond a clean compile, plus confirming that loaders still reload on the NEW_DATA_AVAILABLE and IMPORT_FILE broadcasts.